The golem race model's box setup and its rotation method are hard to read because of vague local names. The value passed as the last size argument to most boxes is called only `sz`. The boolean that decides whether the head tips down and the limb swing is damped is just `flag`. There is also a misspelled comment ("Addis") above the extra bottom box. The golem armor model repeats the same vague names. Anyone tuning the golem's shape or animation has to reread the conditions to learn what these values mean. Behaviour must stay exactly the same.

The constructor of ModelGolemRace builds the head, body, arms and legs. Each box gets its dimensions through func_78790_a, and the final float argument comes from a local `sz` set to 0F. The one exception is the extra bottom box on the body, which passes a literal 0.5F. In setRotationAnglesSuper, `flag` is true when the entity is an EntityLivingBase and func_184599_cB() returns more than 4. The existing comment already describes that as elytra-flying for more than 4 ticks. When it holds, the head pitch is fixed at -PI/4 instead of following headPitch, and `speedFactor` is computed from squared velocity so the limb swing is divided down.

Nothing is broken at runtime. The problem is readability. `flag` carries no meaning at the two places it is tested, so a reader has to scroll back to its definition and then to a comment to learn what state it represents. `sz` hides that it is the per-box size parameter shared by almost every box. The comment "Addis some extra pixels for bottom" is a plain typo. The comment above the boolean also begins "The flag is set…", and that wording stops making sense once the variable gets a real name.

I'll rename `sz` to `pixelScale` and `flag` to `elytraFlying`, and fix "Addis" to "Adds". I'll reword the comment so it names `elytraFlying` directly. I considered removing the local entirely and inlining 0F into each call, but keeping one named local means changing the shape later is still a single edit. It also keeps the 0.5F bottom box clearly different from the rest. I'm not pulling the elytra check out into a helper shared with the armor model. That would be a structural change across classes, and this is meant to be only naming. `speedFactor` already has a good name in this file, so it stays as it is.

ModelGolemArmor has the same elytra check and the same damping arithmetic, written with `flag` and `f`. I'll rename those to `elytraFlying` and `speedFactor` so both golem models read the same way. Every use of `f` has to change together: the velocity sum, the division by 0.2F, the cubing, the clamp to 1.0F, and the divisor in the arm, leg and foot swing lines. If I miss one it either won't compile or will quietly pick up a different variable, so I'll check the whole method. That includes the foot lines further down, past the legs.

Edge cases mostly don't apply, because no expression changes. Still, I want to confirm that the clamp `speedFactor < 1.0F` keeps the divisor at least 1, so slow movement never enlarges the swing and nothing divides by zero. I also want the -PI/4 head pitch to stay tied to the renamed boolean in both the head branch and the damping branch. The 0.5F literal on the bottom box must not be folded into `pixelScale`, or that box's size would change.

For verification, the project should compile with no leftover references to `sz`, `flag` or `f` in the touched methods. A golem rendered standing, walking and elytra-flying should look the same as before. That means the same box sizes, the head tipping to -45 degrees once the elytra counter passes 4, and the same damped limb swing at high speed. If there is any model test, it would pin the head pitch and limb angles for a given velocity and elytra state, so it should pass without changes.